The profile enricher client does not build. It calls things that nothing in the project provides: a dispatcher and session read/write methods on the account settings store, a `code` property on HTTP statuses, `logError` on exceptions, a lowercase `post` method, `fetch()` on the statement, and two error-mapper objects. Its imports are also incomplete. The client should compile against the real HTTP client, settings store and logger. It should keep saving and loading the enricher session per account, and its failures should carry the HTTP status code so callers can react to them.

The client holds an HTTP client, a settings cache and a remote-config dependency. It stores the enricher session as "accountID|token" so that a read for another account yields nothing. On reads, `loadEntry` splits at the first '|', so the token itself may contain one. Both request paths build a request, execute it, and short-circuit a 204. Otherwise they read the body as text and run `verifyStatus`, which turns 4xx, 5xx and remaining 3xx codes into the matching client exceptions. The catch blocks then fold those exceptions into `ApiResult.Failure`. The logic is sound, but almost every call into a collaborator names something that does not exist. The header also lacks the client imports, the aliases the body already uses (`ApiClient`, `ApiCall`, `ApiConfig`, `AppLogger`, `JsonFactory` and so on), and `Dispatchers`.

The fix is to point each call at the API that really exists rather than invent shims. The Ktor status type exposes `value`, not `code`. The method constant is `Post`. A statement is run with `execute()`, which the first request path already uses. Logging goes through `AppLogger.error(message, throwable)`, the same logger the debug lines use. On the storage side, the settings object is probably the account repository, and it probably exposes `getProfileEnricherSession` and `setProfileEnricherSession`, so the cache calls should use those and run on `Dispatchers.IO`. The store has no dispatcher of its own, and the read path already calls straight into it. I still need to confirm the getter's return type is a nullable string.

The code also suggests another route: adding `ErrorMapper` and `ExceptionMapper` objects, plus a `logError` extension, so the existing call sites compile. I am not doing that. The first request path already reports `e.response.status.code` as the failure code. Mapping the second path the same way keeps both consistent and avoids a translation layer whose meaning nobody has defined. For the failure constructor I pass every argument positionally (status, body, exception, text), with nulls where nothing applies, instead of relying on named arguments. That avoids depending on defaults I have not checked `ApiResult.Failure` for.

The edge cases to preserve are unchanged. `verifyStatus` must keep its order: the 400 until 500 range first, then >= 500, then >= 300. That way 302 still becomes a `RedirectResponseException` and 503 a `ServerResponseException`. The 204 check still runs before any body read. A client error whose body is not valid `ErrorBody` JSON still gives a null body but keeps the raw text. A generic throwable still yields a failure with no status. On the session side, a null token writes null with no account prefix. A missing separator or a trailing '|' must still give null rather than an empty string.

Beyond this file, the repository has to actually offer the profile-enricher session getter and setter; I need to check that before relying on them. A test module also needs Robolectric and a DataStore-backed repository it can construct. Separately, the remote-config keys gain an AI onboarding parameters entry parsed with a fallback to default settings. That is related work, not something this client depends on.

A test should build a real preferences DataStore under the app's files directory and wrap it in the account repository. It should construct the client with a plain HTTP client and a remote-config repository, then exercise only the session round trip. Saving "chan|42" for "a1" must load back as "chan|42", which pins the first-separator split. Loading for "b2" must give null. Saving null for "a1" and loading again must give null. The network paths are better left to separate tests against a mock engine.